The Login-start and log-in test steps are copied into more than one Robolectric test class, each with a slightly different form. A new set of account-page tests has to reach Main through Login, and that would make a third copy. Each test class should use one shared way to start Login, wait for the OEM settings and log in, so the steps stay the same everywhere.

LoginLinksTest keeps its own private startLogin(Intent). It builds Login with Robolectric, calls setup(), then waits until appLike.getOrgId() is no longer empty before it returns the ActivityController. LoginTest has nearly the same code without an intent, and it also has a private logIn that fills the username and password fields and clicks the login button. The account-page tests need both steps, plus a way to open Main and the page behind one of its buttons. So I move startLogin(Intent) and logIn into StandIn as public static helpers, since StandIn already holds shared helpers like waitFor, started and toasted.

In this file the change is small. I delete the private method and import StandIn.startLogin statically, so the existing calls compile without edits. The shared version reads AppLike.getAppLike() directly instead of the test's appLike field. It throws InterruptedException, which the callers' throws Exception still covers. Passing a null intent has to keep working, because LoginTest calls startLogin(null). The existing link tests should pass unchanged, which shows the shared helper behaves like the old one.